When the article detail web view comes back, for example after rotation, it does not return to where the reader was whenever the web view does not sit at the very top of its parent. The restored scroll position should match the saved reading position.

The restore path in WebViewDetailFragment posts a delayed runnable. It computes webviewsize as mWebView.getContentHeight() minus mWebView.getTop(), multiplies that by mProgressToRestore, and scrolls to getTop() plus the result. Subtracting the top from the height is the bug. The saved fraction is probably produced by calculateProgression relative to the full content height, so shrinking the base by the top offset places the reader short of where they were. The error grows with the top offset. When the top is 0 both formulas agree: 0.25 of 2000 gives 500.

I still need to check calculateProgression to confirm that it divides by the plain content height. The fix is simply to use the content height as the base and keep adding getTop() once when building positionY, so restore is the exact inverse of save. I considered also subtracting the top in calculateProgression, but that would change what gets saved and leave the mismatch in another form. I'll also update the comment to name calculateProgression as the inverse. A test should save a fraction with a nonzero top and check that the restored scroll equals the top plus the fraction times the content height.